The guide code and several other classes call string helpers through unclear names such as `l9.f_2.y0`, `n0`, `x0`, `k0`, `l0`, `c0` and `z0`. They also use `l9.a_2.a` for the charset and `x8.a_2.COROUTINE_SUSPENDED` for the suspension marker. Nobody reading the XMLTV parsing, host canonicalization or URL sanitizing code can tell what these calls do without looking them up. I want these calls expressed through the standard Kotlin library names they correspond to, so the code reads plainly. Behavior must stay exactly the same, above all the channel-key matching between channels and programmes.

In `GuideUtils`, channel IDs are put through `l9.f_2.y0`, then `toString()`, then `toLowerCase(Locale.ROOT)`, and the same is done to each programme's channel attribute. The existing comment warns that the two must stay in step. Elsewhere in the class, `n0` decides whether a title is empty enough to become "Live programming". `x0` caps titles at 4096 and descriptions at 16384 characters, `k0` finds the month inside the month pattern string, and `l0` rejects forbidden host characters. In `canonicalizeHost`, `c0` checks for a colon, and in `sanitizeHttpUrl` `z0` strips trailing slashes. Judging by how they are used, these are trim, isBlank, take, indexOf, contains and trimEnd. The names just don't say so.

The fix is to call the named functions directly: `kotlin.text.StringsKt.trim`, `isBlank`, `take`, `indexOf`, `contains` and `trimEnd`. For charsets I'll use `kotlin.text.Charsets.UTF_8`, and for the suspension marker `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Adding local wrapper methods with better names would only add another layer to learn. The standard library names are what any Kotlin reader already knows. I'm keeping the scope to this set of helpers. The `l9.m_2.Z` and `T` checks on brackets, the `t8` collection helpers and the `w9.j_2` patterns stay as they are for now.

Two calls need care because their old argument order is odd. `k0(6, timeString, monthString, false)` has to become `indexOf(timeString, monthString, 0, false)`. It searches from the start without ignoring case, and dividing by 4 must still yield the same month index. `l0(" #%/:?@[\\]", c, 0, 6)` becomes `indexOf(" #%/:?@[\\]", c, 0, false)`. I'm reading the 6 in both old calls as a default-argument mask rather than a value. That is an inference, so I'll check it against the old helpers before relying on it.

The suspension check compares with `!=`, so it is a reference comparison. The new constant must be the very object the coroutine machinery hands back, or suspended results would be fed into `coroutine.V`. The charset swap in `buffer.r` has to give the same UTF-8 decoding. The same goes for `ChannelIndexCache`, where the SHA-256 cache keys depend on the bytes of the key, and for `PlatformUtils`' pin string. If those bytes changed, existing cache entries would stop matching.

The other classes need the same treatment: `ChannelIndexCache`, `PlatformUtils`, `LoginSubmitAction`, `DeviceInfo`, `TaskDispatcher`, `MediaPlaybackMonitor`, `ComposeCallbacks` and `FieldContent`. Some comments there mention `l9.f_2.n0` by name and should say isBlank instead. In this file, the comment above the channel loop still says channels are "keyed by y0". I should look at rewording it so it doesn't point to a name the code no longer uses.

Tests should pin down the behavior that must not move. A channel ID with surrounding spaces and mixed case must still match a programme whose channel attribute differs only in those ways. A whitespace-only title must become "Live programming". Titles and descriptions must be cut at exactly 4096 and 16384 characters. An abbreviated month must map to the same month number as before. `canonicalizeHost` must still return null for a name containing a space or any of the listed characters. `sanitizeHttpUrl` must still strip trailing slashes after trimming, keep the 8 to 240 length rule, and return null for a blank host or one with user info, a query or a fragment. A cache-key hash computed before and after the swap should also be identical.